The listener classes behind the picture-publishing dialogs have names that say nothing about what they do. The crop/no-crop prompt uses "Uri" and "Text" option listeners, and the photo-source dialog uses "first" and "second" action listeners. Give them names that state their purpose so the code is easier to read and maintain.

In PublishLivePictureActivity, after readExifLocation the activity shows an AlertDialog asking whether to crop the chosen image. The "裁剪" button is wired to PublishUriOptionListener and the "不裁剪" button to PublishTextOptionListener. Later, the photo-source dialog wires typeOneTV to PublishDialogFirstActionListener, whose comment says it takes a photo (拍照), and typeTwoTV to PublishDialogSecondActionListener, whose comment says it picks from the album. None of these names reveal intent. They describe a parameter type or a position in the layout. I rename them to PublishCropOptionListener, PublishNoCropOptionListener, PublishTakePhotoListener and PublishPickPhotoListener.

This is a pure rename. Constructor signatures and fields stay the same, and the cancel listener is untouched. The class declarations and constructors in their own files change to match. The sibling LivePicturesAndTopicListcActivity gets the same treatment for its photo-dialog listeners and its city adapter. I should still check the rest of the project for any remaining references to the old class names. Behaviour should not change, so the build compiling is the main check. A manual run should confirm that each dialog button still triggers the same action.